On the dish screen, tapping into the comment box leaves the dish header in place and doesn't make clear whether the action will post a new comment or update one chosen for editing. Focusing the comment field should collapse the header and show send, or update when editing, and the header should return when focus leaves.

The real work is in the dish activity's focus handling for editTextComment. On gaining focus it hides headerContainer and shows either btnPostComment or btnModifyComment, probably keyed on whether dishVM.targetIndex marks a comment for editing. On losing focus it brings the header back. A Robolectric test should pin this down. Requesting focus should give a GONE header with send visible and update gone. Firing the listener with false should make the header VISIBLE again. Setting targetIndex to 0 and refocusing should swap to update.

In this controller, the companion object's @JvmStatic click handlers (onUserClick, onRecipeClick, onMoreClick) have bodies indented far deeper than their enclosing functions. Since I'm working around the dish screen's event plumbing, I'll re-indent them to the normal level. I'll leave their behaviour alone. They still post LaunchUserProfile, LaunchTargetRecipe and ShowActionMenu to dishVM.responses, and isDishAuthor still compares the stored username with dishVM.user. Nothing here needs a test of its own.